In the nearby-chat handling, each message relayed to a player casts the entity to Player before calling sendMessage, even though a plain Entity already offers sendMessage. The redundant casts add clutter and probably trigger compiler or IDE warnings. I want them gone with no change in behaviour.

Both relay loops iterate over p.getNearbyEntities(radius, radius, radius). Inside the instanceof Player branch, each strips the first character of msg and sends the formatted line with ((Player) e).sendMessage(...). The two loops differ only in whether a space follows p.getName(). In the Bukkit API, Entity extends CommandSender, so sendMessage can be called on e directly. The cast adds nothing. It is probably flagged as redundant, and it makes the lines harder to read. Calling e.sendMessage gives the same dispatch, because the runtime object is still a Player.

I keep the instanceof Player check, since it still decides which entities get the message and which path cancels the event. I leave the message format, ChatColor usage and the substring untouched. The aim is only to remove the casts. A test should confirm that nearby players get exactly the same text as before for both message forms, and that non-player entities still lead to event.setCancelled(true).